The free-playing test should check only what the app does on screen. Its last part instead builds an episode-play request by hand, posts it to the stub server and checks the server's answer code. That tests the stub's own rules rather than the activity, and it ties the test to request and response classes it otherwise has no use for. The test should end once the app's reports are checked.

Today the test drives FreePlayingActivity through its episodes and waits for the second report. It checks the episode name, the sequence of the second watch and the serie's playCount of 102. After that it turns user 102's vip off and posts an EpisodePlayRequest for episode 1103 straight through HttpConnector. It parses the reply with GsonUtil into a ProtocolResponse, expects code 403, and then checks again that there are still two watches and that playCount is still 102. No activity or view takes part in that tail. It is a check of the stub server's handler, made from inside an app UI test. If it belongs anywhere, it belongs in the stub's own tests. This fits the other trimming going on alongside, where tests lose assertions that do not follow from the app's behaviour.

So I will cut that block and keep a single playCount assertion of 102 after the second report's checks. The test still pins down the reported sequence and that the count is unchanged. With the block gone, EpisodePlayRequest, ProtocolResponse, GsonUtil and HttpConnector are no longer used in this file, so their imports go too. The other imports stay. I am not changing the seeding or the waitFor on watches.size() == 2. The locked-episode behaviour is still covered from the app's side by the dialogs this file already imports.